The Arabic search in the categories screen calls a regex getter each time the query is filtered. That probably rebuilds the same pattern on every keystroke. The Arabic pattern should be defined once and reused by every caller, and search results must stay exactly as they are.

In CategoriesViewModel, filterElements checks whether the device language is Arabic. If it is, it passes getArabicRegex() into replaceCharacters on the search query, then into extractLocalizedSearchQuery. Each service's localized "name" is then matched against the result. Filtering runs on every query change, so if getArabicRegex builds a new pattern on each call, that work is repeated for nothing. I am exposing the pattern from the utils package as a value, arabicRegex, and reading that here. The Arabic branch then keeps its behaviour without the repeated construction. getEnglishRegex is also imported and could get the same treatment, but that is a separate step.

Since this is a rename in a shared utils package, every other caller of getArabicRegex has to be moved over, or the build breaks. The value must hold exactly the same pattern the function returned. A test should check that an Arabic query gives the same filtered services as before, including queries with characters that replaceCharacters rewrites.